The chat flow tests only cover receiving a message and sending a quick reply. Nothing exercises the per-message menu in an open chat. That menu offers forward, copy and delete, and the path into the chat from a message's notification while the main screen is already running is also untested. A regression in either would go unnoticed. I want an end-to-end test covering these. Opening the chat from its notification should show the conversation and acknowledge the message. Copy should put the text on the clipboard. Forward should open a compose screen prefilled with the text. Delete should remove the message locally and report it wiped to the server. The setup also has a leftover logging switch that should be dropped.

Today the chat flow test class signs the driver in with a received chat in its setup, and the existing test checks that a reply is sent and that its send status reaches SEND_STATUS_RECEIVED_BY_CORE. The setup also begins with an always-on block, `if (true)`, that routes ShadowLog to stdout and turns on app logging. It is debugging residue that floods the test output, so I'm removing it. The long assertion in the reply test I'll wrap over two lines. That is purely cosmetic.

What's missing is coverage of the long-press menu on a message bubble, and of reaching the chat through its notification. For the notification, I send the notification's contentIntent. I then hand the next started MainFragmentActivity intent to the running main controller through newIntent, because the main screen is already up, which is the realistic case. After that I wait until the fragment manager holds a fragment tagged ChatViewFragmentNew.TAG and the server reports the message as "ACK" for the user. Both conditions go into one `until`, since the acknowledgement is asynchronous.

For the menu, I'm adding a small helper. It lays out the chat RecyclerView through AppDriver.laidOut. It then walks the children looking for a bubble_frame_container whose texts contain the body, and long-clicks it. Next it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs an item click on its list view at the given position. Between steps it calls `driver.until(() -> true)` just to pump pending work. I'm going through the real dialog instead of calling the fragment's handlers directly, because the point is to pin the user-visible menu order. From what the test asserts, forward is at position 0, copy at 1 and delete at 2. If the menu order changes, the test should fail. One edge case is that the helper long-clicks every matching bubble. Since only one message with that text exists here that is fine, and the latest dialog is the one used anyway.

For copy, I check that ClipboardUtils.getInstance(main).paste() returns the message text. For forward, I look up the fragment tagged ChatViewFragmentNew.TAG_COMPOSE and read compose_reply_text from its view, expecting the original text. Then I press back and pump, so that the chat is showing again before the next long-press.

For delete, the server should eventually record "WIPED" for the user. AppDriver.stored for the conversation and text should then return null. The server-side status is checked with `until` because the report is asynchronous. The local check comes after it, once the status has already arrived.

This leans on driver helpers. These include notificationOf, nextActivity, the `main` controller, laidOut, texts and stored, and I should confirm they behave as the test assumes. In particular, stored has to return null instead of throwing when nothing matches, and ChatViewFragmentNew has to expose TAG_COMPOSE to the test. The same logging residue sits in the receive flow test's setup too, so it should go there as well.